The darkness biome setup is cluttered with explicit casts on values fetched from the mod's own registries. The dark particle is cast to SimpleParticleType, and the darkness wood log and leaves are cast to Block before their default states are taken. Each cast needs its own import that exists only to support it. The casts make the biome definition harder to read and hide what the registries already promise. The biome should keep its look, ambience, particles and tree generation exactly as they are, with the redundant casts and the imports that serve only them gone.

The biome's special effects build an AmbientParticleSettings from PetexpansionModParticleTypes.DARK_PARTICLE.get(), cast to SimpleParticleType, with a density of 0.025f. The tree feature builds its TreeConfiguration from the default states of PetexpansionModBlocks.DARKNESS_WOOD_LOG and DARKNESS_WOOD_LEAVES, each cast to Block before m_49966_() is called. The trunk placer is GiantTrunkPlacer(5, 2, 14) and the foliage placer is MegaPineFoliagePlacer. Placement uses a count of 40, square spread, a water-depth filter of 0, a block-survival check and a biome filter. None of the casts changes anything at runtime. They only restate the type at the call site. Probably the registry objects are already declared with those element types, which would make the casts dead weight. I still need to check how DARK_PARTICLE and the two block entries are declared before I drop anything.

The fix is to remove the casts and then the two imports, SimpleParticleType and Block, which nothing else in this file seems to use. I would rather have the registry declarations carry the types than add a local variable or a helper for each lookup. A helper would only move the cast around, and the point is that the cast should not be needed anywhere. If one of the entries turns out to be declared with a wider type, such as a general particle type instead of SimpleParticleType, removing its cast would break compilation. The right response then is to tighten that declaration, not to keep the cast. The enchantment procedure uses the same pattern: it casts PetexpansionModEnchantments.SUPER_SPEED.get() to Enchantment in all three level checks. I am cleaning that up the same way in the same pass, along with its Enchantment import.

The behaviour must not change. The colour values, the ambient.cave sound, the particle density, the trunk heights (base 5 plus up to 2 plus up to 14, so 5 to 21 as the comment notes), the foliage radii, the count of 40 and the placement modifiers all stay as they are. The feature ids "petexpansion:tree_darkness_biome" must stay the same too, so worlds that already exist do not lose or rename the feature. The only edge case is the compile-time one above. At runtime the casts either succeeded or threw, and a successful compile after removing them means the types were right all along.

The main check is that the project compiles without warnings about unused imports in this file. No new unit test is needed, because nothing observable changes. A quick regression check is still worth doing: generate the darkness biome and confirm that the dark ambient particles still appear and that darkness wood trees still generate with their logs and leaves.